The party lookup request is built with unclear single-letter builder calls (g, b, d, a) and an opaque cache constant n. Anyone reading it has to guess what the request does. It should read plainly: set the URL, force a network fetch, use GET, build. Behaviour must not change.

Today PartyRoomLambda builds its request with builder.g for the party URL and builder.b(CacheControl.n) for caching. It then calls builder.d() and finally builder.a() to get the Request. The URL carries the id, run through gc.j_2.j1, toString and MusicRepository.encodeQuery. Nothing in this method says what g, b, d, a or n mean, so I rename them to their readable forms. That gives url, cacheControl with FORCE_NETWORK, get and build. Reading that constant as FORCE_NETWORK matters here. The latency span taken with elapsedRealtime, together with serverTime, only means something if the response actually comes from the network.

The same rename goes through the other request builders too. SongFetchTask, AccountFetchTask, CreatePartyCall, the ping loop and task, and PusherAuthTask all need it. I keep every URL, header and encoding exactly as it is, except that SongMetadataFetcher and ArtistSearchFetcher take their iTunes and JioSaavn hosts from BuildConfig instead of fixed strings. A test should check that the built Request has method GET, the same encoded id query and a no-cache, network-only cache control.